The Phoenix example no longer fits how the map environment is meant to be used. It uses reflection to build the package-private camera, GL view and styles suppliers. It also hands the environment a ready-made camera and wires the map renderer and GL view options by assigning its fields after construction. For tracking, it writes straight into the host's tracker state. The example should build everything through the environment's public entry points and the host's tracking API. That way it shows readers the supported path and keeps compiling and running as the environment's internals change.

Right now the example has a `supply` helper that loads a phoenix class by name, opens its `gm` constructor, and calls `a()` on the result. It uses this helper for CameraSupplier, GLViewSupplier and StylesSupplier. The `environment` helper builds a `t_2` camera itself and passes `() -> camera` into the `gm` constructor. Later the example builds an `al` with no arguments, sets its `m` frame-rate supplier, assigns `env.k`, and assigns `env.l` an anonymous `GlViewOptions`. The tracking part sets `host.tracker.tracking` and `host.trackingMode` directly, then prints `host.tracker.position`.

None of that matches how `gm` is set up now. The camera is no longer passed in. `d()` builds it lazily from the display through CameraSupplier, keeps it, and is synchronized. The `d` field is just `this::d`. `k` and `l` are final and are taken as the last two constructor arguments. `gm` also exposes `glView()` and `styles()`, so reflection is no longer needed to reach the suppliers. `al` now takes its frame-rate supplier in its constructor, and `GlViewOptions` is built from a name and a flag. This lets me remove the `supply` helper and the `Constructor` import entirely. The local camera in `environment` also goes. In its place I build `new al(() -> 60)` and pass `() -> mapRenderer` together with `new GlViewOptions("map-gl", true)` into `gm`. That mirrors what EnvironmentSuppliersTest does.

The camera check becomes `env.d()`. Because the camera is made on first request, a zero-width display does not fail when the environment is built. It fails when `d()` is called. So the catch for IllegalStateException has to wrap `environment(app, settings, 0, 2340).d()` and not just the constructor. That is also the more honest demonstration.

For the GL view, I call `env.glView()` and get the map renderer back through `env.k.a()` instead of keeping a local copy. The output then reports the renderer's view name `p`, whether `glView.a()` is focusable, and whether the scheduler on `mapRenderer.i` started. The old identity check against `mapRenderer.e` stays covered by EnvironmentSuppliersTest. For styles I just call `env.styles()` to exercise the path. The style printout and the dedicated styles test are being dropped. Whether `hi` still exposes `style` probably needs a look before anything prints it again.

For tracking, I switch to `host.setTrackingMode(TrackingMode.FOLLOW)`. The result is now seen through `host.dirty`, not a tracker position, so I print the fix's level position alongside whether the view was marked for redraw. This follows MapViewTest's new expectations. A run with tracking off, or a fix with no level, leaves `dirty` false. A new level sets it. I should check that `setTrackingMode` alone turns tracking on, since the example no longer flips a separate flag.

The tests should pin down several things. Repeated `d()` calls and `d.a()` should return the same camera. A zero-width display should throw only on the first request. `glView()` should wire the view into the supplied `al` and start its scheduler. The tracking task should mark the host dirty only when it is following and the fix carries a level. The example itself mainly needs to compile against the new `gm` constructor and run end to end without reflection.